Three public static methods in JsonParser have misspelled names: getCountryCodeResponce, getAddMemeberGroupRequest and getFogotPasswordRequest. They are awkward to find by search, they look careless, and they invite more misspellings when people copy them. Please rename them to the correct spellings. Behaviour should not change, and every caller should keep compiling.

The three methods only build or parse JSON. getCountryCodeResponce turns a JSON array into a list of CountryCodeDetail. getAddMemeberGroupRequest wraps a POST sub-request per member in a "requests" array. getFogotPasswordRequest puts "username" into an object. The only fault is in the identifiers, so I am renaming the methods and leaving their bodies and signatures alone. I could keep the old names as deprecated delegates, but these are internal helpers called from within the app, so a clean rename with call-site updates keeps the surface smaller.

The country-code parser is called from SignUpActivity, LoginActivity, SignUpFragment and SignInFragment, and each of those needs its call changed. I still need to search the project for callers of the member-group and forgot-password builders and update them too. Reflection or string-based lookup of these names is unlikely, but a quick search is worth it. There is no new behaviour to test. A successful build is the real check, and any existing tests that call the old names must be renamed as well.